While the buy list loads a page, the background loader adds rows straight into the list's backing items as they are parsed, even though the list reads those items on the UI thread while it lays out. A pull-to-refresh or a load-more can therefore change the data under the list mid-layout. New rows should reach the list only on the main thread, so that scrolling and refreshing stay consistent.

Right now the run loop of LoadBuyListTask parses the response's data array and puts each item straight into activity.items from the worker thread. When append is true it adds to the end, and otherwise it inserts at index 0, so a refresh lands on top in reverse order. It also updates activity.page and activity.total, and then posts activity.updater to handler2. The list reads items while it lays out, so changing them off the UI thread is the bug. Just wrapping the adds in synchronization would not help, because the adapter reads items without taking any lock. Instead I collect the parsed items into a local page list, keeping the same add-to-end and insert-at-0 logic so the ordering stays as it is, and I post a new BuyPageUpdater that carries the activity, the page and append, so the merge happens on the UI thread.

I still need to write BuyPageUpdater. It has to merge page into items at the right end and then do whatever activity.updater did. Since the post happens whenever flag can be read, a flag other than "0" posts an empty page. The updates to page and total still happen on the worker thread, and I leave them as they are. The test holds the server lock during the drag, then waits until total reaches 31 and the executor has no active tasks. It asserts that items still has 30 entries at that point, and only later becomes 31 with id 31 first.